The home screen's "go to the stepped date" action is not covered by the view model tests. After stepping months, invoking it should select the stepped-to date, page the month grid to that month, and use up the pending interstitial-ad flag. Without a test, a regression in any of these three effects would go unnoticed. I want the existing month-navigation test extended to check them.

The month-navigation test already leaves the view model on 28 February 2023: the last `MonthNavigationAction(viewModel, 2)` call is asserted through `liveDataObs`. That makes it a good place to continue, because the stepped date is known and is not the current month. I build a real `CalendarState` from 1950-01 to 2100-01, starting at `YearMonth.now()` with Monday as the first day and `OutDateStyle.EndOfRow`. I use a real one rather than a fake because what I need to observe is `firstVisibleMonth` actually moving. The action also takes the view model, its `viewModelScope`, a boolean state and an ad-ready state. I set ad-ready to true and the other boolean to false.

The selection and the scroll probably run as coroutines, so I wait with `settle` until both `engLongDate` reads "28/2/2023" and the first visible month is February 2023. Only then do I assert. Asserting straight after `invoke()` would be flaky. The test should pin down three things. The first is the exact date string, which has a single-digit month and no zero padding. The second is the paged month. The third is that `adReady` ends up false. The test starts from the current month, so it still pages as long as "now" is not February 2023. That holds in practice.